The test checking that a location fix abroad with no province still reaches the callback is flaky. When an earlier test leaves a position behind in the fake location client, that stale position can be reported before the Singapore fix. The callback then gets the wrong address and the assertion fails depending on test order. The test should see only its own fix.

Right now the test creates the fetcher, registers the callback, and calls startLocating before it builds the Singapore AMapLocation and hands it to AMapLocationClient.setPosition. The position appears to be held statically on the client, so whatever an earlier test set is probably still there when locating starts. If the client reports it on start, the latch is released with that stale bean, and the check that getAddressSecond equals "Singapore" fails. The outcome depends on which test ran before.

My fix is to build the fix and call setPosition before anything else in the test, so the first position the client can report is this one. I also want startLocating inside the try block. That way the existing finally cleanup runs even if starting throws. It probably stops the fetcher, though I should check what it does. I prefer this over adding a reset in a shared setup method, because it keeps the change inside this test. The test still has to pin down that the callback fires within 10 seconds and carries "Singapore" as the second address line, even though the fix has no province.